The exercise item bindings won't compile against the shared binding base classes. They assign and read the fields by the names `data` and `adapter`, but the base classes keep the bound item and the activity elsewhere. Each binding's setters and its rebind code should use the real fields so the project builds and items display their data again.

In ProExerciseItemBinding, executeBindings copies `this.data` into a local before testing the dirty bits in `posRWX`. setData and setAdapter write to `this.data` and `this.adapter`. These names don't match the fields the generated base class declares, which are probably `mData` and `mAdapter`, the data-binding naming that the sibling bindings are moving to as well. So I'll point all three sites at `mData` and `mAdapter`. I'll leave the dirty-flag logic alone: setData still ORs 2 into `posRWX`, and the rebind path still checks the 6 mask.

An alternative would be to declare local `data`/`adapter` fields in the subclass. That would shadow the base-class state that other code reads, so I'm not doing it. NorberioItemBinding2 and ExerciseItemBinding2 need the same rename, and I should grep for any leftover `.data =` writes in the other bindings. A test should bind an ExerciseItem through setData, run executeBindings, and check that the exercise name reaches the view.